Several Robolectric tests (Vegas onboarding, owner onboarding permissions, trial screen, start trial) each repeat the same code to start a stub backend, point the solrolio.backend.url and solrolio.socket.url system properties at it, and then clear those properties and stop the backend afterwards. Wiring the stub backend into a test should be one shared step, so the tests stay identical in behaviour and new tests cannot forget the cleanup.

In this test class, a @Before method calls Backend.start(0) and sets the two system properties from baseUrl() and socketUrl(). An @After method clears both properties and stops the server. The same pair of methods appears almost word for word in the other onboarding and trial tests. I want this lifecycle in one JUnit rule in stubs.backend, called BackendRule and exposing `backend`, so every test gets it through @get:Rule. I prefer a rule to a shared base class because these are Kotlin classes run by RobolectricTestRunner, and a rule composes without forcing a class hierarchy. The rule should start the server before the test body, set the properties, and in a finally block clear them and stop the server, so a failing test still cleans up.

Here I keep `backend` as a getter delegating to backendRule.backend, so the test bodies stay as they are. The @Before and @After imports become unused. TrialScreenTest and StartTrialTest still need their own @After to reset Backend.setPaid(false). That method now only does the reset, so I rename it to unpaid. The tests passing unchanged is the check, and I should confirm the properties are cleared after a failing test too.